On the Ended events tab, the "당첨" badge never appears, even when a closed-prize target id newer than the stored one exists. The badge text is computed but the badge is always hidden. It should show whenever that text is set, so users notice new prize results.

Right now, when eventEnd is true, the code reads getClosedApplyPrize() from eventLabelV2Res and takes its target id. It sets endBadgeText to "당첨" when that id exceeds the stored targetId, so 12 against 10 sets it and 10 against 10 does not. But eventTab3 builds its EventBadge with a hard-coded false visibility flag. The text is filled in and then never displayed, and the comment even says the badge stays invisible either way. That is the bug.

The smallest fix is to make visibility depend on the text itself: the badge is visible when endBadgeText is non-empty. The empty-string default already covers the cases where eventEnd is false, the prize is null, or its target id is null. A separate boolean would just duplicate that condition. I'll also update the comment so it matches the new behavior. A test should check three things: the badge is visible with "당첨" for 12 vs 10, hidden for 10 vs 10, and hidden when eventEnd is false or the closed prize is null.